The settings dialogs clear their window background by passing a bare 0 to ColorDrawable, so a reader has to know that 0 means a fully transparent ARGB value. The intent should be readable at each call site, and this should be the same across every dialog in the setting package.

In UserLevelDialog.onCreateView, after inflating dialog_user_level, I set the dialog window's background to a ColorDrawable built from a literal 0. That value is fully transparent ARGB, so it already works: the layout's own shape shows instead of the default dialog frame. The trouble is that nothing at the call site says so. Other dialogs carry a comment to explain it, which only shows the number alone is unclear.

I replace the literal with Color.TRANSPARENT. That constant is 0, so behaviour stays exactly the same. It also reads better than adding yet another explanatory comment or a local constant, and it is the standard Android name. This class needs an import of android.graphics.Color. I apply the same change to the sibling dialogs so the package stays consistent, and I still need to check each of them for its own import. Because nothing changes at runtime, no new test is needed. The only check is that the dialog still shows with no frame behind its layout.